The points and offers code is hard to read. It passes a bare 0 as the SharedPreferences mode, so a reader has to know that 0 means private. Every swallowed exception has a numbered name like localThrowable1 or localThrowable3 that says nothing. In the spend path, a local called delta actually holds the resulting balance. I want these names to say what they mean across the balance store and the related offer, alarm, notifier and handler classes. Nothing should change in how they behave. This matters because the code handles users' point balances, and misreading it is easy today.

The store reads and writes the encrypted balance and its signature through getSharedPreferences(prefsName, 0). OfferTimestamps does the same with "OFFERSCONFIG1". The 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and makes the intended mode visible. The numbered catch variables hide intent in every catch block in these classes. Each block is empty or only sets response = null, so calling the variable "ignored" tells the reader the throwable is deliberately unused. In the spend method, `points - spentPoints` is the balance to be saved, not a difference, so newBalance reads correctly alongside saveBalance(appContext, newBalance).

I am renaming only and leaving control flow alone. The spend path still requires spentPoints > 0, still saves only when the new balance is >= 0, and still notifies PointChangeDispatcher only when the save succeeds. I am not changing exception handling in this pass. I need to check that reusing "ignored" in nested blocks compiles. In the spend and earn methods, the inner try/catch around notifyPointsChanged sits inside the outer try block, not inside the outer catch. The outer catch parameter is therefore not in scope there and the names do not clash. The nested cases in TaskStatusHandler and AdAvailabilityHandler follow the same pattern.

The same cleanup goes into OfferAlarmScheduler, EarnPointsNotifier, TaskStatusHandler, PointsQueryHandler and AdAvailabilityHandler. In OfferAlarmScheduler, scheduleDelayedAlarm's parameter is really a delay added to the current time, so triggerAt becomes delayMillis. In AdAvailabilityHandler, the local alias callback for owner goes away. A test should pin down that a saved balance reads back unchanged, that spending more than the balance leaves it untouched and returns false, and that a spend exactly equal to the balance succeeds and leaves zero.